On the leave approval detail screen, favourite toggling and read-marking are unreliable. If the user leaves the screen before the server replies, a successful favourite change or read-mark is never written to the local database, so the app and server disagree. Tapping the favourite icon repeatedly can also start several toggle requests at once, and the read-mark request finishing can reopen the favourite guard while a toggle is still running. Successful server results should always be saved locally. Messages and logout handling should only appear while the screen is visible, and only one toggle should run at a time.

Right now `toggleFavorite` checks `isIdle` before starting a `FavoriteToggleTask`, but nothing sets `isIdle` to false when the task starts. The check only blocks anything if some other path has already cleared the flag, so quick repeated taps can each launch a request with "0" or "1" chosen from a database state that hasn't caught up yet. The first thing I want is to clear `isIdle` inside the guard, before the task is created.

The second problem is in the two `onPostExecute` methods. Each wraps all of its work in `if (isVisible)`. For the favourite toggle this means that when the user navigates away mid-request, `updateNotificationFavorite` and `updateDetailFavorite` never run even though the server reported `Success`. The local favourite state is then wrong the next time it is read. The read-mark task has the same flaw with `markNotificationRead`. Visibility should only decide whether the user sees a message or is sent through logout. It should not decide whether confirmed data is stored.

So in the favourite task I take the outer visibility check away. I hide `loadingView`, parse the JSON, and on success update both database entries and swap `favoriteIcon` between `ic_favorite_fill` and `ic_favorite` no matter what. Only the `showMessage` calls for `addedToMyBox` and `removeToMyBox` check `isVisible`. On failure the whole branch checks `isVisible`: the `Logout` handoff to `LeaveApprovalLogoutTask` and the generic message, which still skips "Access Denied" and "Not Found". Changing the icon and loading view while the screen is hidden is harmless, because the views still exist. It also means they show the right state if the user comes back. `isIdle = true` stays at the end, outside the try, so a `JSONException` still frees the guard.

In the read-mark task I keep hiding `loadingView` only when visible and the logout only when visible. `markNotificationRead` now runs whenever `Success` is true. I also drop its `isIdle = true`. That flag guards the favourite toggle, and the read-mark finishing must not reopen the guard while a toggle is still in flight. I still need to check whether anything else in the activity sets `isIdle` to false and relied on this task to reset it. If something does, it needs its own reset.

I'm not choosing to cancel the tasks in `onPause` or `onDestroy`, even though `isVisible` suggests the code already follows the lifecycle. Cancelling would throw away results the server has already applied, which is exactly the mismatch I'm fixing. I'm also not moving the database writes into `doInBackground`. That would change the threading of the helper calls, and the post-success `isFavorite` check for choosing the icon reads more clearly kept together. One edge case: `Handler().postDelayed` for logout now only fires when visible. A logout reply that arrives while the screen is hidden is ignored here, and the next visible request will probably pick it up.

Tests should check the following. A successful toggle that completes while `isVisible` is false still updates both favourite records and shows no dialog. A failed toggle while hidden changes nothing and shows no dialog. A second `toggleFavorite` call before the first completes starts no new task. `isIdle` returns to true after both success and a parse error. A read-mark success while hidden still calls `markNotificationRead`. Finishing the read-mark task leaves `isIdle` untouched while a toggle is still running.